The intent-routing class no longer lines up with the APIs it calls. Several constructors, parameters, repository methods and navigation action types it relies on have been renamed or reshaped: notice and DM chat ids, chat room targets, the user and short-link fetches, the roulette lookup, and the deep-link navigation actions. As a result, deep links, the notice album and chat links cannot be built. Bring this class back in step with the current names so that every existing deep link resolves to the same screen and extras as before. Nothing about routing behaviour should change.

This class turns URIs and notice targets into navigation actions, and then turns those actions into intents. Right now it still calls things by names that the surrounding code has moved away from. It builds `Cid.NoticeCid` with `myUid` and `ChatRoomTarget.Notice` with `fromDMNotice`. It passes `subRenewNoti` to `ChatRoomTarget.Dm` and `aiModelId` to `Cid.DmCid`. It calls `api.fetchUser(targetUid = ...)`, `fetchShortenLinkRedirectLocation(id = ...)` and `RouletteRepository.fetchRouletteInfo`. On the action side it refers to `RouletteActivity2`, `LiveAgoraActivity2`, `TnkOfferwall2` and `Membership2`. It also reads `action`, `category` and `bucket` off the three main-screen actions. The cause is the same in every case: the callee was renamed and this caller was not updated.

I keep the fix to renaming at each call site. I don't add aliases or shims on the callee side, because the rest of the project is being brought onto the same names. The pieces that change with it show the same move: channels now take `myUid` and `cid`, and `SubscriptionRepository` exposes `valrezaRepo`. The named arguments map one to one. `channelOwnerUid` still receives the current uid, and `fromRegularDmNotification` still receives `fromDM`. `fromSubscriptionRenewNotification` gets the same flag as before. `misaToUserUid` gets the twin's uid, and the existing comment about the twin sharing one id still holds. The three main-screen action branches now all read `type.reservedAction`. Before that I should confirm in `NavigationAction` that the charge dialog and both explore actions really expose a field by that name with the type `getMainIntent` expects.

One spot is more than a rename. The short-link response now goes through `response!!` before `ShortenLinkRedirectLocation.from`, so the fetch probably returns a nullable value now. A null response then throws inside the existing `try`. I still need to check what the surrounding catch does with that exception, so that a null lands on the same fallback as any other short-link failure rather than escaping. The recursion into `getIntentActionType(redirectLocation.uri)` stays as it is, with no depth limit.

The roulette branch still rejects anything that is not `RouletteInfo.Valid`. It takes `targetUid` from `rouletteInfo.uid` and now calls `getRouletteInfo`. I need to confirm that this is the same lookup, and not a cached-only variant with different freshness. The live branch still takes `targetUid` from `liveStream.livestream.uid`. The offerwall action still throws when nobody is signed in. It is still mapped to the main screen with `OpenChargeDialog`. Membership still picks tab 1 for `state=expired` and tab 0 otherwise.

I am also narrowing `getRelationshipListIntent` to `internal`. Before that, I need to search for callers outside this module, since any of them would stop compiling. The renamed `NavigationAction` subclasses have to be renamed in both `when` blocks, the one that produces actions and the one that consumes them. Otherwise the consuming `when` either loses exhaustiveness or fails to resolve. Other users of these action names elsewhere probably need the same treatment.

A test should check that behaviour is unchanged across the renames. A notice chat-room link should carry the `fromDM` value into `fromRegularDmNotification`. A chat link should produce a `DmCid` for the fetched user, with the utm map of `chat_link` and that uid. A twin link should set both `uidB` and `misaToUserUid` to the twin uid. A roulette link with a non-valid info should throw, and a valid one should yield `RouletteActivity` with the info's uid. A membership link should select tab 1 only for `expired`. A short link whose fetch returns null should follow the same failure path as any other short-link error.